The app-lifecycle manager still relies on the old ad-config switch and the old connect-task preloader, while the rest of the app has moved to the remote-config ad switches and the per-slot ad API. When the entry screen opens with the VPN already connected and ads turned on, every ad placement should still be preloaded, and the page index should still reach the main view model.

Right now `onActivityCreated` checks for an `EnterActivity`. If `VpnServiceManager.getConnectState()` is `Connected` and `AdConfig` says ads are enabled, it calls `execute()` on every `ConnectTask` value. Further down, after the 200 ms delay, it pushes the page index through `getViewModel().getPageIndex()`, but only while the activity is still `RESUMED`. `MainActivity` and `TranslateFragment` now use `AppConfig.getInstance()` and the `pageIndex` property on `MainViewModel`, and ads load through `AdSlot`. So I swap in `AppConfig.getInstance().isAdEnabled()` and `AdSlot.values().forEach { it.load() }`, and change the page-index access to the property. The RESUMED guard and the cold-start logic stay as they are.

`AdSlot.load()` already returns null when ads are off or the slot holds an ad. The outer enabled check is therefore partly redundant, but I keep it because it documents the intent and is cheap. I ignore the returned `Job?`, since nothing here waits on it. `isAdEnabled()` is only false for the literal "false", so an empty remote value still preloads.

Any remaining callers of `AdConfig` or `ConnectTask` elsewhere still need a look. A test should pin down three things. Every slot loads when `EnterActivity` is created while the VPN is Connected and ads are on. Nothing loads when the VPN isn't Connected or the flag is "false". The page index is set only if the activity is still resumed after the delay.